The callback dispatcher is meant to serve as a pull-to-refresh listener, but it declares an unclear `SwipeRefreshLayout.f` supertype, so it probably cannot be passed to a swipe-refresh layout. Pulling to refresh should run the same kind-based branch as `run`. The road-support city subscription also needs to type-check.

`CallbackDispatcher` lists `SwipeRefreshLayout.f` among its supertypes, which is an unclear name rather than the library's `SwipeRefreshLayout.OnRefreshListener`. As a result, the class probably fails to compile, or at least cannot be registered as a refresh listener. I'll switch the supertype to `OnRefreshListener` and implement `onRefresh`. Rather than adding a separate branch table, I'll have it delegate to `run()`. `run` already picks its work from the dispatcher's kind, and a refresh should behave exactly like the corresponding `run` for that kind. For kinds whose `run` branch doesn't expect a refresh, the refresh simply does whatever that branch does, so callers should only register dispatchers of refresh-appropriate kinds.

Separately, in the road-support city lookup, `ConsumerAdapter3` is handed `RoadSupportCityHandler(viewModel)`. That doesn't line up with the `(Any?) -> Unit` the adapter takes, so I'll cast it explicitly. It's worth checking that the handler really accepts any value at runtime, or calling it will fail later, since the cast itself is unchecked.

A test should check two things. First, the dispatcher can be set as a swipe-refresh listener. Second, `onRefresh` triggers the same side effect as `run` for a given kind.